Several screens and adapters still wrap findViewById results in explicit casts, such as (FrameLayout) and (RecyclerView) in FontsActivity. The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In FontsActivity, onCreate and setRecyclerView assign frameLayoutAds and mRcyclerView from findViewById wrapped in explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts are probably being flagged as redundant and add nothing. Dropping them keeps the same bytecode behaviour: a mismatched view type in the layout still fails at runtime at that assignment, so no error path changes. I'm not adding null checks or switching to view binding. That would be a bigger change and would alter behaviour, not just tidy syntax.

The same cleanup applies across the project: the ViewHolders in KbThemeAdapter, KbFontsAdapter and CustomSuggestionAdapter, the Switch in MoreActivity, the bannerFrame and the doubled WindowManager cast in AdMobService, and the popup keyboard lookups in MyKeyboardView. Everything should still compile, and the screens should inflate and bind as before. A quick launch of the fonts screen, checking that the list and ad frame appear, is enough.